Loading images for a form is unreliable. If any image download fails, the loader never treats the current phase as finished, so the form can hang waiting on images that will never arrive. Static image and sketchpad fields outside print modes 2 and 4 are also loaded from the wrong field object. And one non-matching entry in the field scan stops every later entry from being checked, so images after it are skipped. I want every image field processed, the loader to finish even when some downloads fail, and static fields to load their own image.

The loader counts outstanding requests in mm_load_counter, which goes up for each request. Its own comment says it only goes down inside processImageObject, and all three download callbacks call that only when success is true. A failed download never decrements the counter, so the phase probably never reaches zero and never completes. The simplest fix is to decrement in each callback when success is false, leaving the success path and processImageObject alone. The alternative, moving the decrement into processImageObject's failure handling, would mean sending failed responses down a path built to parse image data. I'll update the field comment to say the counter now drops on either outcome. I still need to check where the counter is compared to zero. If that happens only in processImageObject, a failure that is the last response could still leave the phase open.

In the field scan, the image and sketchpad branches call loadImageField(fld, ...) in print modes 2 and 4. Otherwise they call loadStaticImageField(field, ...), passing the outer field rather than the parsed fld used everywhere else nearby. The static loader reads fld.fldImgID to build its URL, so passing the right object matters. Both calls should take fld.

Further out, the else branch of the per-entry check uses break. One entry that fails the check ends the whole loop, and every later entry is skipped. It should be continue.

A test should make one download report failure and confirm the callback still fires. It should check that a static image field requests its own fldImgID. It should also put a non-matching entry ahead of a valid image field and confirm that field still loads.